The protected views that NewStyleBaseConfirmDialog exposes to its subclasses have awkward names, and one, mTittleTextView, is misspelled. This makes every confirm dialog harder to read. The fields should have clear, role-based names, and every subclass, including DeleteMatchDialog, should use them consistently.

DeleteMatchDialog hides the title in onViewCreated. It sets the cancel and confirm labels and fills the description with a formatted string that uses matchUser.getFirstName(). It reaches these views through the inherited fields mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. The base dialog's fields are being renamed to titleView, cancelButton, confirmButton and messageView, which fixes the "Tittle" typo and describes each view by its role. Because of that, every subclass has to switch over or it stops compiling. I considered keeping the old names as aliases, but that would leave the typo in place and give the same views two names, so I'm doing a straight rename across all subclasses.

This file only needs its references updated. The behaviour stays the same: same string IDs, same hidden title. The precondition stays too. matchUser must be set before the view is created, or getFirstName throws a NullPointerException, and I'm keeping the comment that says so. The other dialogs (SupMsgConfirmDialog, VoiceConfirmDialog, RecoverConversationDialog, the call-request dialogs and others) get the same mechanical edit. I should still search for any remaining old names in the base dialog, its layouts or other subclasses. A quick test should confirm the title is gone, the buttons show the expected text and the message includes the user's first name.